ObjectStringUtils builds on local helper classes (a char-sequence base class, an array helper, a charset constants holder) that duplicate what the Hutool library already provides. These in-house copies should go away so the class relies on Hutool directly. Its behaviour, including the UTF-8 default for toDefaultString, should stay as it is.

Today ObjectStringUtils extends CharSequenceHelper. In objectToString it checks for a ByteBuffer first, then asks ArrayHelper.isArray and formats arrays with ArrayHelper.arrayToString, and otherwise falls back to obj.toString(). toDefaultString passes CharsetConstants.DEFAULT_CHARSET. Hutool covers all three: CharSequenceUtil as the base class, ArrayUtil.isArray and ArrayUtil.toString for arrays, and CharsetUtil.CHARSET_UTF_8 for the charset. Swapping those in directly is cleaner than keeping thin wrappers around Hutool.

One thing to check is that DEFAULT_CHARSET really was UTF-8. If it was the platform default instead, switching to CHARSET_UTF_8 changes behaviour. I also need to confirm that ArrayUtil.toString formats primitive and object arrays the way arrayToString did.

Callers of ObjectStringUtils probably use methods inherited from CharSequenceHelper. I need to look at whether every one of them exists with the same signature on CharSequenceUtil. The helper classes and their other users elsewhere need updating or removing as well.

Tests should pin the formatting of primitive and object arrays, ByteBuffer decoding, and toDefaultString on non-ASCII bytes.